The Wechat login API takes its observer as h.m<String>, a type whose name says nothing about what it is. Callers and readers should see the standard RxJava subscriber type instead, across this API and the related APIs and presenters, without changing any behaviour.

Right now fetchUserInfo and loginWithWechat each accept an h.m<String> and pass it straight to RxUtils.subscribe alongside the ApiClient observable. The name h.m is unclear. Every presenter field and API method that handles these responses repeats it. I want these parameters typed as rx.Subscriber<String>. That is probably what h.m stands for, and I still need to confirm that RxUtils.subscribe accepts it. This file already uses fully qualified types inline, so I will write rx.Subscriber in the signatures rather than add an import. Files that imported h.m can import rx.Subscriber instead.

The rename has to happen everywhere at the same time, or callers stop compiling. That covers LoginApi, BabyStatsApi, and the many presenters that hold a subscriber field. The documented behaviour of loginWithWechat stays as it is: bad JSON or a missing key throws before subscribe, and the observer gets nothing. A test should check that the project compiles and that a complete wechatInfo still reaches the subscriber. It should also check that a payload with a missing key throws without calling the subscriber.